Several names in the database helper don't say what they hold, and that makes the code easy to misread. The create-table strings for the exam and student-assignment tables are called CREATE_TABLE and CREATE_TABLE1. Local handles used for updates are called dbdelete. Several method parameters don't match the column they fill: resultPost in the exam update, itemPost for subject and staff IDs, standardName for a standard ID lookup, draft, favorite and messageID. Please rename these so each name matches its meaning. Nothing should change in how the code behaves or in any public method signature's types or order.

I'm reading through the helper. In onCreate, the exam details table is built from a string named CREATE_TABLE, and the student assignment table from one named CREATE_TABLE1. Both are plain local strings passed straight to db.execSQL. The neighbouring tables use createTable(...) directly, and unlike CREATE_MONTH_WISE, these two hand-built statements have local names that don't say which table they belong to. I'll rename them CREATE_TABLE_EXAMS and CREATE_TABLE_STUDENT_ASSIGNMENTS. The SQL text itself stays the same, including the composite primary keys on standard and division.

The timetable and attendance update paths each open the database into a variable called dbdelete and then call update on it. Someone scanning for delete calls would wrongly flag these, so I'll call them dbupdate. The call is still DatabaseManager.getInstance().openDatabase(), the same as before. Only the local name changes.

The parameter names are the bigger problem. updateexamdetails takes resultPost and writes it into FeedData.ExamDetails.KEY_EXAMS. That name looks copied from the result method, so I'll make it examPost. addSubjects writes itemPost into SubjectsColumns.SUBJECTS_ID, and addStaff writes itemPost into TeachersColumns.STAFF_ID. Those become subjectId and staffId. selectStandard filters on AllStandardDetails.STANDARD_ID, yet its parameter is standardName. That hints a caller might pass a name when an ID is needed, so standardId is the honest name. In the same way, selectAssignmentDraft matches ASSIGNMENT_ID, selectFavourite matches FAVOURITE_URL, and deleteAssignmentID deletes by ASSIGNMENT_ID but takes messageID. These become assignmentId, favouriteUrl and assignmentID.

I'm deliberately not renaming the methods themselves. updateexamdetails has odd casing, and deleteAssignmentID spells out "ID". Still, callers elsewhere in the project reference those names, and renaming them would spread the change across files for no behavioural gain. Java parameter names aren't part of the call-site contract, so renaming parameters and locals is a change to this one file only. I'm also not changing the String.valueOf(...) wrappers around values that are already Strings. They're redundant but harmless, and removing them would be a separate cleanup.

The risk in a rename like this is missing one use. Inside each method, every reference to the old name must be updated, or the code won't compile, or worse, it will silently pick up a field with the same name. I'll check each body: examPost, subjectId, staffId, standardId, assignmentId, favouriteUrl and assignmentID are each used only in the values.put call or the selection args. Neither dbupdate site has another variable with that name in scope. One thing still needs a look: whether any caller passes a standard name to selectStandard. That would be an existing bug, and the new name makes it visible, but that caller is outside this file.

No behaviour changes, so testing means confirming equivalence. The project should compile. A fresh install should still create the exam and student assignment tables with the same schema. updateexamdetails, addSubjects and addStaff should store their first argument in the same column as before. The select and delete helpers should return or remove the same rows for the same input. An instrumented test could insert a subject, a staff member, an assignment and a favourite, then read them back or delete them by ID or URL, and check the counts and values.